The cart screen still targets the older design-system APIs. It uses the app-local EmptyStateView fed by an EmptyStateUiModel, and the older parameter names for BlueprintDialog, BlueprintSnackbar and AppBarScreen. It also clears its action state through separate view-model calls (closeBottomSheet, closeSnackbar). The screen should build against the current design-system components. The action state should be reset through the view model's input. The delete and wishlist confirmations should keep acting on the item the dialog was opened for, even though their callbacks are remembered. Dialogs, empty, error and loading states must look and behave as before.

Today MyCartV2Screen collects four flows with `by` delegation, so uiState, checkoutState, myCartActionState and discountState are plain values read in the screen body. Everything downstream receives those snapshots: the footer, the content and the dialogs. The error and empty states build an EmptyStateUiModel and hand it to the app-local EmptyStateView. The three flag-driven dialogs and the two confirm dialogs call BlueprintDialog with dialogModel, description, confirmButtonLabel, cancelButtonLabel and properties. Dismissing the discount sheet calls viewModel::closeBottomSheet, and a finished snackbar calls viewModel.closeSnackbar().

The design-system components now take different names. EmptyStateView lives under the designsystem package and takes image, title, description, buttonText, startIcon and onClick directly. BlueprintDialog wants dialogState, desc, leftButtonText, rightButton and dialogProperties, with left and right button properties styled through style. BlueprintSnackbar wants state and styleState. AppBarScreen wants onBackClick, icon and bottomBar, and the back action becomes MyCartAction.BackClick. Most of this is mechanical renaming. The empty and error states are the exception: they resolve strings with stringResource at the call site instead of passing resource ids. The empty state still passes no button, so it stays without an action, and the error state keeps the remember(onRetry) wrapper.

The part that needs thought is the delete and wishlist confirmations. I want their callbacks remembered keyed on the view model so they are not rebuilt on every recomposition. If a remembered callback captured a plain action-state value, it would keep the value from the first composition. So I keep the collected results as State objects and pass myCartActionState itself into DeleteProductDialogHandler and WishlistDialogHandler. The handlers can then read the state current at click time, which still needs a check inside them. For the same reason, the when branch switches on myCartActionState.value. The footer also gets the cart and coupon State objects, so it reads them inside its own lambda and only the footer recomposes on coupon changes. The skeleton flag is computed here from uiState.value being MyCartUiState.Loading.

Resetting goes through one entry point. The sheet's remembered dismiss action becomes viewModel.input::resetMyCartActionState, and the snackbar coroutine calls that same method after showSnackbar returns. So the state still stays ShowSnackbar until the snackbar is dismissed or times out. The comment that each branch must clear its state still holds. The discount sheet is still shown from composition, and the promotion is still null when the list is empty.

Elsewhere, showDialogConfirm becomes internal because the content composable calls it, now passing onAccept as a lambda. The content call sites for OutOfStockDialog, CustomMadeDialog and MinimumQuantityDialog move to positional arguments that match these signatures. The activity's and fragment's viewModel properties become internal, probably so code in the module can reach them. I am dropping isCancelable = true from CustomAlertDialog.newInstance. I still need to confirm that the default keeps the dialog cancelable, since the doc comment promises cancel only dismisses it.

Tests should pin down several things. A confirm-delete or wishlist choice reaches the view model together with the action state that opened the dialog. The snackbar resets the action state only after it is dismissed. Closing the discount sheet resets the state. Retry in the error view invokes onRetry. The empty state renders with no button. The skeleton shows only while uiState is Loading.